The page service's Retrofit calls return `k_2`, a type under an unclear name that readers and callers cannot place. The service and the other API interfaces should return the standard RxJava 3 single-value type, so callers can work with ordinary RxJava operators and the API reads clearly.

Right now PageService declares getPublicItems, getContentContainer and getCarouselPages as returning `k_2<…>`, imported from `Ya`. Nothing in the name says what it is. From how it is used, as a one-shot network result that PageRepository chains with `.e { }`, it is probably meant to be RxJava's `Single`. I want the signatures to say `io.reactivex.rxjava3.core.Single` directly. I am not adding a wrapper or alias, because a new name would only leave readers with another indirection to look up.

This can't be done in one file. PageRepository's public fetchCarousel, fetchContent and fetchPublicItems hand these values on, so their types change too. The same swap applies to FeedService, PlaylistQueryApi, StreamApi, PodcastApi and probably other service interfaces. I still need to check that the Retrofit call-adapter factory registered for these services is the RxJava 3 one. I also need to check that helpers such as `ib.g` and `.e` accept a `Single`. A test should confirm that each service builds through Retrofit and that a stubbed response reaches the subscriber through the repository methods.